The focus panel fragment reaches its host activity through a one-letter method, i(), whose meaning is unclear. The other fragments are moving to the standard support-library names. This one should use the same readable call so that it builds against the same Fragment API and stays maintainable.

Right now FocusPanelFragment calls i() in two places. The first is in hideKeyboardHandler. There it gets the InputMethodManager and takes the window token from the current focus to hide the soft keyboard with HIDE_NOT_ALWAYS. The second is in the key handling that returns pageSettled, after casting the host to MainActivity. Judging by how it is used, i() is probably the host-activity accessor. Nothing about the name says so. The sibling code is switching to readable names at the same time. MvThemeFragment now extends Fragment, lifecycle overrides become onDestroyView, onResume and onCreate, and every i() becomes getActivity(). If this class keeps calling i(), it stays tied to the unclear API.

I will swap both calls for getActivity() and keep the casts and the hideSoftInputFromWindow arguments exactly as they are, so behaviour does not change. I still need to check PanelFragment and the remaining subclasses for other short-named calls. A test should confirm that the handler still hides the keyboard, and that the key path still reports MainActivity.pageSettled.